The command classes in the hand-written MvpViewState for CompabilityInputView hold their payload in fields named arg0, arg1 and arg2. From the name alone you cannot tell which one is the mother, the toast text or the error callback. We want these command fields to carry the same names as the parameters on the view methods they forward to. That makes the state class readable and consistent with the other view state classes in the project.

In this state class, SaveParentsCommand, ShowToastCommand and ShowErrorCommand take constructor properties called arg0, arg1 and arg2. Each apply passes them straight into mvpView.saveParents, showToast or showError. The behavior is fine. The tags and strategies stay as they are: "saveParents" with SkipStrategy, "showToast" with AddToEndSingleStrategy, and "showError" with SkipStrategy. The problem is only legibility. ShowErrorCommand is the worst case, because it carries two callbacks of the same (Any?) -> Unit type and nothing says which is the action and which is the ok handler.

I'll rename the properties after the view method parameters: mother and father, message, and e, action and ok. I'm matching the method parameter names, not inventing descriptive ones, so a reader can map each field to the interface signature directly. The same renaming applies across the other state classes, for ParentsInputView, FatherInfoView, AiNamesView and CompabilityPaywallView, so they all follow one convention. FatherInfoView breaks it with toastMessage.

The constructor parameters are positional, so call sites that build these commands inside the class keep working. Any code that reads command.arg0 or uses named arguments would break. That needs a grep across the project, probably only inside this file. Argument order must stay exactly the same, especially for the two lambdas in ShowErrorCommand, because swapping them would still compile.

A test should check that each command's apply forwards its values to the view in the right positions, with distinct action and ok callbacks.